The sheet animation listener still refers to the behavior's shape drawable through unclear short names: the g_2 type, field h and method s. This makes the interpolation forwarding hard to read and maintain. It should use the real Material shape drawable, field and interpolation names and behave exactly as it does now.

Today onAnimationUpdate casts the animated value to Float. It reads the drawable from behavior.h as a g_2 and, when that is non-null, passes the value to s. The logic is fine. The problem is that g_2, h and s say nothing about what they are. From context, the drawable is the sheet's MaterialShapeDrawable and the call sets its interpolation. So I am switching to MaterialShapeDrawable, behavior.materialShapeDrawable and setInterpolation, and importing com.google.android.material.shape. I am not adding a wrapper or alias over the old names.

The behaviour stays identical. A non-Float value still throws ClassCastException, and a null drawable still drops that frame's value. This only compiles if the behavior really exposes materialShapeDrawable, so that field needs checking. The tests already move to the readable names, such as insetTop, gestureInsetBottom and ViewUtils.RelativePadding. A test should pin down two cases: a set drawable receives the animated value as its interpolation, and a null drawable causes no failure.